Views hand results back to their host through a callback method called onAction, but the name says nothing about what actually happens: a page reports a coded result and a payload to its controller. Rename the callback method everywhere to onPageResult, which says what it does, without changing any codes or payloads.

Today, in FriendsInfoDialogCallback, confirming on the friend dialog gets the selected JkxFriendsInfoResponse from owner.adapter and passes it with code 7. The delete path builds a DeleteFriendRequest from the friend's id and passes it with code 8. Both go through owner.callback.onAction. The same pattern repeats across many views and listeners: a small integer code plus an optional payload. That payload can be null, a Bundle, a request object, or a response object such as the selected friend. The method name is the only part that is vague. So I'm doing a straight rename to onPageResult and leaving the codes, payloads and call sites' logic alone. I'm not adding a second method or an adapter, because two names for the same thing would only spread the ambiguity.

The callback interface declaration and every implementation in the controllers also have to be renamed. The interface isn't in this file, so I still need to find it and its implementers across the project. Any call that still uses onAction will then fail to compile, which helps the search. A test should check that dialog confirm delivers code 7 with the selected friend, and delete delivers code 8 with a request carrying that friend's id.